The list item classes (the section title items, description and separator rows) and some device classes check for nulls through a `Preconditions` helper. Its method names are not even consistent: some files call `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. I want every one of these null checks to go through Kotlin's standard runtime checks instead, with the same parameter and expression labels, so the classes build against one well-known API and fail the same way on null input.

In `SectionTitleItem`, every entry point starts with a null check. `createViewHolder` checks `parent`, `bindViewHolder` checks `holder`, and the constructor checks `titleText`, all through `Preconditions.checkNotNullParameter`. The `titleText` view taken from the binding is checked with `Preconditions.checkNotNullExpressionValue` and the label "binding.titleText". The same pattern appears in `TitleSectionItem`, `DescriptionItem`, `SeparatorItem`, `FactoryResetManager` and `GetChannelParameter`. The last one uses different method names for the same two checks, which shows how loosely this helper is defined.

I could tidy `Preconditions` into one consistent API. But the Kotlin standard library is already on the classpath: these classes use `kotlin.jvm.functions.Function3`. `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than keep a parallel helper. The labels stay exactly as they are, so any failure still names "parent", "holder", "titleText" or "binding.titleText".

Nothing else in the logic moves. The instanceof guard in `bindViewHolder` stays, and so do the binding cast and `setText`. The subclass `TitleSectionItem` gets the same swap, including its constructor check on `title`. Other files probably still call `Preconditions`; I need to search the project for them and decide whether the helper can go once none remain.

Tests should pin down three things:
- Constructing the item with a null title throws, and the message names the parameter.
- Binding a holder that is not a `BindingViewHolder` still throws.
- A valid bind still sets the title text.